LocationScreensTest can fail or behave unpredictably because a record of messages sent by an earlier test or an earlier setup step stays around into the next test. Each test should begin with nothing recorded as sent, so its checks on outgoing messages see only what that test caused.

In the test setup, a JSON payload of three vehicles (one parked at A1.01, one waiting, one at A2.01) is loaded. Then the selected printer preference is stored, the app is started for "Port North", and ShadowAlertDialog is reset. The class a.h.a.a.b has an unclear name, but it probably keeps a static record of sent messages. Nothing in setup clears that record, so sends from earlier tests or from the fixture loading can leak into a test's assertions. The result is order-dependent outcomes.

I plan to call a.h.a.a.b.clearSent() right after loading the vehicles and before setting the printer preference and starting the app. That way whatever app.start sends is still recorded for the test to check. I could instead clear it in a teardown, but clearing in setup also covers the first test and any leftovers from other test classes. A good check is a test that asserts on sends and passes no matter which order the tests run in.